Reading a document's background, border and shade settings gives the wrong values. Asking for the background returns the shade, asking for the border returns the background, and asking for the shade returns the border. Each getter should return its own setting so callers see what the document actually specifies.

In AbstractDocument, the three ToggleMode getters read the wrong fields in a rotating pattern. getBackground returns shade, getBorder returns background, and getShade returns border. The fields themselves are probably populated correctly by parsing, but anything reading them through these getters sees the other two values swapped around. The fix is to make each getter return the field of the same name. No other accessor, such as getExtraMode or getHeight, needs to change, since those already map one to one.

I'm not renaming fields or touching the parsing side. The field names already match the interface method names, so the getters are the only inconsistency. I still need to check whether any caller compensated for the wrong mapping, because such code would break once the getters are fixed. A test should set background, border and shade to three distinct ToggleMode values on a document. It should then assert that each getter returns its own value, which catches any remaining rotation.